On the schedule screen, reloading or searching builds a brand-new Volley request queue every time. Each new queue starts its own network threads, and those threads stay around after the request is done. Repeated reloads keep piling up threads.

Two other problems show up when requests overlap. An older schedule answer that arrives late can overwrite a newer one. Two filled banner ad requests can leave two banners stacked in the same layout.

The screen should reuse the app's one network queue. Only the latest schedule or search answer should count. The layout should show a single banner at a time.

Right now JSON_HTTP_CALL and JSON_HTTP_CALLCARI each call Volley.newRequestQueue(JadwalActivity.this) and add a single JsonArrayRequest to it. Every such queue starts its own dispatcher threads, and nothing here ever stops them. So each reload or search leaves more NetworkDispatcher threads behind.

The app already has a single queue inside ImageAdapter, the one built for its ImageLoader. That singleton is the natural place to share from, and it uses the application context, so it doesn't hold on to the activity. I'll keep that queue in a field and add a getter, then have both calls fetch it. I could instead keep one queue per activity, but that still leaves a second queue in the app next to the image one. Sharing is simpler.

Once the queue is shared, an earlier request can still be in flight when a new one is queued. Its answer could land after the newer one and replace what's in the list. Both methods store into the same RequestOfJSonArray field, so I'll cancel whatever that field holds before building the next request. This also covers a search started while a plain load is still running, and the reverse. The progress dialog is still hidden in both the success and error callbacks. Whether a cancelled request's callbacks run at all, and so what happens to the dialog then, still needs a look.

The two banner onRequestFilled callbacks call bannerads.addView(ad) on top of whatever is already in the layout. The existing comment admits that the two requests made on start can leave two banners. Clearing the layout with removeAllViews before adding means the newest banner replaces the old one.

A test should count live NetworkDispatcher threads before and after a menu reload. The count should be the same, and the schedule should still show its rows without doubling.